Components across the app read and write shared session settings such as POS mode, employee code, store code, POS code and company ID directly as public static fields on DefaultActivity. Move these settings behind one configuration holder with accessors, and have every caller use it, so the state has one clear owner.

In OrderPosSetDialogFragment, after validating the server IP, the code writes DefaultActivity.mainPosUrl and then assigns DefaultActivity.POS_MODE = "PK101" directly before calling mCallback.call(null). Other classes read the same field in the same raw way, for example the "PK101" checks in OrderSplitFragment, CombineFragment and DownSyncManager, and EMP_CODE, storeCode, POS_CODE and companyID are handled the same way. Because the settings are plain public statics on an activity class, anything can write them and no one place owns them. I plan to route them through Configs, using setPosMode here and getPosMode, getEmpCode, getStoreCode, getPosCode and getCompanyId at the read sites.

I am keeping mainPosUrl on DefaultActivity for now and moving only the mode. So that line stays as it is. ICallback is also moving from util to common, so the import changes in every file that uses it. In CombineFragment, getPosMode().equals(...) still assumes the mode is non-null, the same as the old field access did. A test should set the mode through this dialog and check that getPosMode() then returns "PK101" for the split and combine paths.